When a player awakens the Crimson Insight eye through the awakening packet, the server deducts mana and gives the eyes, but the client is never told. The mana display stays stale and no awakening effect plays. The client should update immediately and show the awakening sequence.

Right now the PacketAwakenEye handler runs on the server. It subtracts AWAKEN_MANA_COST through mana.setMana, puts the pair of eyes into the Curios slots with the player as owner, and sends a chat message. Nothing goes back to the client. Until some other sync happens, the client keeps showing the old mana and has no signal to play the awakening visuals. The related work elsewhere, such as the critical-damage awakening in ManaEvents, already sends PacketTriggerAwakening(60) through Messages.sendToPlayer. This path should match it.

I'll import Messages. I'll send a PacketSyncManaToClient(mana) right after the deduction, so the mana shown is correct even if a later step returns early. I'll send PacketTriggerAwakening(60) only after the success message, so the effect fires only when the awakening actually completes. I'm reusing the existing packets rather than adding a combined one, which keeps it consistent with the other call sites. A test should check that one successful awakening sends exactly one mana sync carrying the reduced value and one trigger with 60. It should also check that a rejected attempt that returns before the deduction sends neither.